Several screens expose members whose names say little about what they hold or do. On the commission sharing detail screen, for instance, the list adapter is simply called "adapter". The names should say what each member is for, so that callers outside the activity read clearly and nothing is misused.

In the detail-loading branch, SwitchFunction fills CommissionSharingDetailActivity's binding views from sharingDetailEntity. It then hands getRecordList() to the activity's field named adapter. That name doesn't tell a reader which list it drives. This matters because the field is reached from outside the activity, so I'm renaming it after the process records it shows. That beats adding a comment at each call site. The same pass also renames members in this and other screens, such as reload, currentNo and feeInfo.

This is a pure rename. Behaviour must not change: the same list is still submitted to the same adapter, in the same order, before showContent. Every other reference to the old field name still needs a look, probably in the activity itself and in other helpers. A stale reference would fail the build. A test should pin down that the record list still appears after the detail loads.